GameScreen only frees its skin, sounds and other resources through its own disposeResources(). When the framework disposes the screen, nothing is released. It should free them the same way hide() does after saving. Also, the bonus panel's slide-in should end with the completed sound, not the ding.

GameScreen implements MenuController and has a public disposeResources() that starts by disposing the skin. The doc comment above it warns that the skin is nulled afterwards. A Screen-level dispose() call never reaches this, so resources held by the screen leak when the screen is thrown away without going through hide(). I'm adding an overriding dispose() that just delegates to disposeResources(). I'm not copying the body, so hide() and dispose() share one release path. The risk is a double release if hide() has already run. I should check whether disposeResources() guards against that, since the skin is nulled after disposal and a second call would probably hit a null skin. The new classes, GameScreen13 and ExtContinentScreen, do not inherit this, since neither extends GameScreen.

Separately, the bonus panel animation plays dingSound when the panel finishes sliding. It should play completedSound, which is assumed to already exist on skin.sounds. A test should check that dispose() releases the skin, and that calling it after hide() does not throw.